OmeJobsTest keeps its own private helper for pressing Swing buttons on the event thread. A new spectral unmixing test also needs to press buttons, and also needs to see what ImageJ prints when that happens. Button pressing belongs in the shared test utilities, so every GUI test does it the same way.

Today OmeJobsTest has a private static click(JButton) that calls doClick inside SwingUtilities.invokeAndWait. TestImages.run already captures what a plugin prints by swapping System.out, but that capture is tangled up with the plugin thread. The unmixer test has to click buttons and check the printed output, for example messages ImageJ prints when no ImageJ window is open. Copying the private helper a second time would not capture that output. So I am splitting the stdout capture out into a private printedBy(Runnable) and building both run and a public click(AbstractButton) on it. click returns the captured text. Taking AbstractButton means it also covers toggles and checkboxes, not only JButton.

In OmeJobsTest I delete the private helper and statically import TestImages.click. The JButton callers still compile against the wider parameter type, and they can ignore the returned string. Its SwingUtilities and JButton imports may now be unused and probably need a look. Because inFrame now retries for up to about 10 s, windows that open slowly after a click are found if they show within that time.